The audiobook browse screen's lists are not wired up properly. The event router for this screen (modes 19–22) and other callers refer to the handler, its click entry point and the activity's behaviors by names that do not exist today. The category and bookmark list trackers also only come back as an untyped value. Taps on audiobook list items should reach the existing click handling, and callers should get typed list loaders without extra casts. The loaders should still be built only on first use.

Today `ExploreBrowseItemHandler` declares `categoryTracker` and `bookmarkTracker` with `by lazy(...)` over an `AudioBooksListProvider`. That provider implements `() -> Any`, so reading either property yields `Any`. Anything that wants the loader has to cast it, and anything that expects a lazy holder and reads `.value` cannot use it at all. The breathing controller next to it exposes its adapters as plain `lazy { }` values. I am moving the provider's return type to `AudioBookListLoader` and turning both trackers into `= lazy(provider)`, so they become `Lazy<AudioBookListLoader>`. Creation stays deferred until `.value` is read. Every current reader of the two trackers switches from the bare property to `.value`, and I still need to look through the project for those reads.

For the router, modes 19–22 refer to the audiobook handler as `AudioBooksFragment` and call `onSelection`. I am not renaming the class, because the activity and the provider already depend on `ExploreBrowseItemHandler`. Instead I add a typealias and an `onSelection` that forwards unchanged to `onItemClicked`, which is the same pattern the breathing controller gets for modes 25 and 26. Callers also reach the activity's behaviors through property-style names, so I add small extensions over the existing getters rather than touching the activity class.

A test should check three things. A router event reaches `onItemClicked` with the same adapter, item and click type. Neither tracker's provider runs until `.value` is read. Index 0 and any other index still produce the two different lists the provider's comment describes.